Several use cases import CoroutineScopes under the alias CoroutineDispatchers. Readers then think they are getting a dispatchers object when it is really a scopes type. The type should appear under its real name in imports and constructor signatures, so the code says what it holds.

In AuthorizeByPasswordUseCase the import brings in com.yandex.passport.common.coroutine.CoroutineScopes as CoroutineDispatchers, and the constructor parameter coroutineDispatchers is typed with that alias. The alias only renames the type, so behaviour is the same with or without it. What it costs is clarity: anyone searching for CoroutineScopes misses the constructor parameter in this file, and the alias suggests a dispatchers abstraction that isn't there. The same alias appears in SocialRegistrationStartUseCase, StartAuthorizationUseCase and AutoLoginUseCase, so I'm fixing all four together.

I'll drop the alias and use CoroutineScopes directly as the parameter type. I'll keep the parameter name coroutineDispatchers, because renaming it would break any callers that pass it by name, and I haven't checked them. Other code probably still reads members such as io from it, and those references stay valid. I also need to check that nothing else in each file uses the alias name. A compile of the module is enough verification; no new test is needed for a type-name change.